After a gift is added on the pin-play detail page, a success notice appears and closes itself after a short countdown. If the user leaves the app before the countdown ends, the notice's self-close can fail because the page has already saved its state. The notice should close quietly even when the app is in the background, without crashing or staying on screen.

AddGiftSuccessDialog starts a CountDownTimer, and its onFinish calls dismiss(). That is a normal fragment dismissal. Once the hosting PinPlayDetailActivity has been paused and has saved its instance state, the fragment manager rejects that transaction and throws an IllegalStateException. The timer keeps running in the background, so the exception hits (or the dialog is left behind) while the user is still away. The cleanest fix is to have onFinish call dismissAllowingStateLoss(). Losing that state does no harm, because the notice is transient and is meant to be gone anyway. I'll add a short comment saying why the timer path needs this. I considered cancelling the timer in onStop or onPause. But then the notice would still be showing when the user comes back, which is not the wanted outcome.

The test in PartyDetailTest needs to pin this down. It should open the detail page and wait for the detailInfo request. Then it shows the dialog with newInstance(1), lets a second pass, and confirms the dialog is visible. Next it drives the controller through pause, saveInstanceState and stop. After five more seconds it checks that no AddGiftSuccessDialog remains among the fragments. Without the change, this test should fail on dismiss().